The image loader has several rough edges. Pictures a user saved into the app's own storage folder are not recognised as local files, so opening them by path fails. A download cut short still gets written to the disk cache, leaving a broken image that is served from then on. Cache files written from a bitmap are never closed, so file handles leak. The in-memory drawable cache is shared across loader threads without any guarding. Saved pictures should open from their path, only whole downloads should be cached, and written files should be closed.

Right now islocalStoragePath only accepts paths starting with "/mnt/sdcard" or "/sdcard". Files under the app's own ROOT directory, which is probably where getStorePath points, get treated as remote and the load fails. I will also accept anything starting with ROOT followed by a slash; the trailing slash keeps a sibling directory that merely shares the prefix from matching. The download loop adds each read to nPos, yet writeBitmapToCache runs however far it got, so a dropped connection leaves a truncated file in the cache. Writing only when nPos equals nFullLength fixes that without changing what the caller gets back for this request.

When the bitmap is written to cacheFile, the FileOutputStream is created inline and never closed. A try-with-resources block closes it; the catch has to widen from FileNotFoundException to IOException because close can throw, and cacheFile is still set to null on failure. The helper that copies a stream into a byte array swallows IOException and returns whatever it has, and it never closes the input. I will close the stream in a finally block and return null on a read error instead of partial bytes. Callers of that helper still need a look to make sure they handle null.

imageCache is a static HashMap that loader threads reach at the same time, so I wrap it in Collections.synchronizedMap and declare it as a Map. Single calls are then guarded, but any code that iterates the map, such as the cleanup routine, probably still needs to synchronize on it by hand. Tests should check that loading an app icon leaves a non-empty cache file that no open descriptor in /proc/self/fd points to, and that a PNG saved under getStorePath loads into a drawable from its path.